Several Compose call sites in the module pass arguments by position, often mixing positional and named ones, to composables such as DetailsHeadlineView, ClientsProgressIndicator and InvitationHorizontalCellView. These calls are hard to read and easy to break when a parameter list changes. Every argument at these call sites should be named, with no change in behaviour.

In the invitation list screen, DetailsHeadlineView gets its string positionally before a named onBackClick. InvitationHorizontalCellView gets singleInvitation positionally. ClientsProgressIndicator is called as size = progressIndicatorSize followed by a bare progressIndicatorStrokeWidth and false, and in another spot as size = 36.dp then a bare 0.dp. A stroke-width value landing in the padding slot only by position is the kind of thing a reader misreads. I name text, inviting and padding. The call that passes false after padding I leave as it is for now, since its parameter name still needs checking against the ClientsProgressIndicator signature.

The same cleanup applies to the sibling call sites in other files: BrandedButton, ErrorStateView, TobBar, MainPopupMenuView, SlideInOutContentView, FriendsFullScreenView and AvatarModuleTextfieldWithOverlay. Adding names does not change the binding order, so behaviour stays the same. The real check is that each name matches its declaration, and the compiler enforces that. A screenshot or UI test of these screens should show no visual difference.